The search feed, like the other home feeds, still expresses its asynchronous loading through unreadable single-letter types and calls such as vl.v_2, vl.p_2, rm.a_2.b, .p, .o, .s and .m. Nobody can tell at a glance what loadItems or loadFromNetwork return, which thread the work continues on, or how often a failed request is retried. The feed code should be written against the standard RxJava 3 API, so its return types and operators are self-explanatory. It should also use the relocated FeedItem class. Loading behaviour must stay the same.

SearchFeed currently returns vl.v_2<List<FeedItem>> from loadItems and vl.p_2<List<FeedItem>> from loadFromNetwork. It chains .p(rm.a_2.b), .o(new yl.h_2()), .s(3L) and .m(...). It also falls back to new hm.q_2<>(new FetchTask(this)) when the device is offline or the mapper provider reports it is restricted. Reading these names against the RxJava 3 surface, they probably map onto Single, Observable, Schedulers.computation(), map with a Function, retry(3), flatMapObservable and ObservableFromCallable. The names themselves are unclear, which is the whole problem. The base class BaseHomeFeed and sibling OpinionFeed are moving to those same RxJava types, so SearchFeed has to follow. Otherwise its loadItems override and its calls to toFeedItems and fetchArticlesByIds no longer match the base signatures.

I'm doing a direct one-to-one substitution rather than restructuring the chains. Keeping the same operator order preserves behaviour: retry three times, then hop to the computation scheduler, then map or flatMap. The anonymous mapper stays a raw Function whose apply returns Object, because that matches how BaseHomeFeed and OpinionFeed do it. Tightening generics now would ripple into toFeedItems. The offline branch wraps FetchTask in ObservableFromCallable, so FetchTask has to be usable as a Callable or Supplier for that class. I still need to check that. SearchResponseHandler must now be a Function that returns an ObservableSource, since it feeds flatMapObservable. The FeedItem import also moves from app.feeditems to feed.FeedItem.

The edge cases are the offline or restricted branch and the retry count. The callable should still be deferred until subscription. Retry should still be bounded at three, applied before observeOn. A test should check three things. With no network, loadFromNetwork emits the FetchTask result without building a search request. A search that fails three times and then succeeds still delivers items. loadItems maps the response's Articles array rather than the input publication ids.